The shared game context holds state under misleading names. "page" actually means offline versus online play, "mode" means whether a text dialog is open, and "reset" only restarts the screen fade. Callers must read doc comments to understand them. Rename these so every screen reads clearly.

In GameContext, the field `page` is documented as "0 offline, 1 online". The field `mode` is documented as "1 while a text dialog is open". The method `reset()` only calls `canvas.restart()` to restart the fade. TableScreen checks `getPage() == 1` to decide whether to send draws, discards and lay-downs over the network. That reads as if it were about pagination. HowToPlayScreen also has its own local `page` field, which makes the overlap worse. I'll rename the fields and accessors to `playMode` and `dialogMode`, and rename `reset()` to `restartFade()`. I'm keeping the int values and the volatile fields as they are, because switching to an enum or boolean would reach into the threading and message-handling code. That is a larger change than a rename.

Every caller has to move in the same step: TitleScreen, TableScreen, HowToPlayScreen, and the dismiss listener in MainActivity that sets the dialog mode back to 0. Other callers probably exist as well, and the compiler will flag any I miss. Comments that say "page 1" or "Mode 1" should be updated to match the new names. Behaviour is unchanged, so no new test is needed. Existing flows should still show online play sending moves and the options screen ignoring taps while the dialog is open.